Several names in the playlist helper and nearby fragments describe something other than what they hold, and that makes the code hard to follow. A query helper is called query2 with no sign of what a "2" means. The removal method calls its playlist id parameter "pos", so a comment has to explain that it is not a position. Similar misnamed variables and parameters elsewhere make callers guess. The names should say what the values are, and behaviour should not change at all.

The query helper query2 takes a context, URI, projection, selection, selection arguments and sort order, and just forwards them to queryLimited with a limit of 0. The "2" carries no meaning. I'll rename it to query. Inside this class, getPlaylistId is the caller I know of, so it needs to move to the new name. Any other callers in the project still have to be checked before I drop the old name. I could keep query2 as a thin alias, but that just keeps the confusing name alive. Renaming outright is cleaner.

removeTrackFromPlaylist(Context, String id, Long pos) passes pos straight to Playlists.Members.getContentUri("external", pos). So pos is really the playlist id, and there is a comment saying so. I'll rename the parameter to playlistId and use it in the log line too. The comment can then say only that every member row with this audio id is deleted. The delete itself, which filters on Playlists.Members.AUDIO_ID = ?, stays exactly as it is. A parameter rename doesn't affect callers.

The same cleanup covers other files. In the fragments, artPath actually holds a track path and kpsView is a time view. filtro should be filter. In SquareImageView.loadCover the trackName parameter is used as an album id. In Album, getFolderTitle becomes getTrackIds and getFolderName goes away, so FolderFragment needs to call getName. None of this should change behaviour. A test should check that getPlaylistId still returns the right id, or -1 when there is no match. It should also check that removing a track deletes that audio id from the given playlist.